When the phone-login screen's view is rebuilt on the same fragment instance, the country code the user picked earlier is kept internally, but the selected bean and the "+ code" label fall back to the locale default. The screen should keep showing the user's chosen code, so the display matches what will be sent.

In initCodeList I always reset selectPhoneCodeBean to PhoneCodeUtils' locale bean. phoneCountryCode is only assigned when it is still zero, so a code picked before the view was rebuilt survives there. The label, however, comes from either the locale bean or the view model's countryCode. After a rebuild, the label can show the locale code while phoneCountryCode holds the user's choice. The cause is the unconditional reset of the bean. Guarding just the label would not be enough, because other code probably reads selectPhoneCodeBean too.

I move the locale lookup inside the zero check, so a rebuild keeps the existing bean. I record that case as codeKept and let it take precedence in the label condition, so the kept bean's code wins over a stale view-model value. This relies on selectPhoneCodeBean being a fragment field that stays set across view rebuilds, which I still need to confirm. A test should rebuild the view after picking a non-default code and check both the label and phoneCountryCode. A fresh instance should still show the locale code, or the view-model code once a code request has succeeded.